The test helper that reads the centre pixel of an ImageView casts and fetches the bitmap three times in one expression, which makes it hard to read. I want it to read the bitmap once and behave exactly as before, as part of a wider test-code tidy-up.

Right now `shownColor` in `PicassoTestCase` casts `view.getDrawable()` to `BitmapDrawable` and then calls `drawable.getBitmap()` three times: once for `getPixel`, once for `getWidth`, once for `getHeight`. The result is right but the call is hard to read. I'll pull the bitmap into a local `Bitmap` once and sample at width/2 and height/2 from it. That needs an `android.graphics.Bitmap` import. The old code kept the `BitmapDrawable` in a variable too, but it is only used to get the bitmap, so I can drop it.

Behaviour stays the same. A drawable that isn't a `BitmapDrawable` still throws `ClassCastException`. A null drawable still fails. The integer centre point is unchanged. No new test is needed, because the existing tests that call `shownColor` already pin the colour they expect. The same tidy-up also covers other test files, such as unused imports and simpler setup in `AdaptersTest`, and the catch in `FileUtils`. None of those changes depend on this helper.